The share handler's app-label code in ShareActivity carries needless Kotlin noise. There is a redundant pair of parentheses around a return expression, and safe calls are made on a label value that is never null. These trigger compiler/lint warnings and obscure intent. The code should be tidied with no change in behaviour.

The method that picks a source label returns the label that resolveAppLabel gives for the first candidate that resolves to one. Failing that, it returns the raw first candidate or an empty string. The whole elvis chain is wrapped in parentheses that add nothing. In resolveAppLabel, getApplicationLabel returns a non-null CharSequence under Kotlin's view of that platform method. So the two `?.` safe calls before toString and takeIf are unnecessary, and the compiler probably warns about them. I drop the parentheses and turn both safe calls into plain calls. The result stays nullable through takeIf(String::isNotBlank), so a blank label still yields null and the next candidate gets tried. Any failure from getApplicationInfo is still caught and returns null.

Nothing else needs to change. If any test covers this path, it should confirm that a blank label falls through to the next candidate, and that an unknown package returns the raw candidate or an empty string.